The end-of-period page fails when the session has no "sessionInfo" attribute, for example after a timeout or when the page is opened directly. Looking up the panel sub-session then hits a null. It should render instead of erroring, with the sub-session left unset.

Inside the body of the c:if tag, the code reads "sessionInfo" from the HTTP session, casts it to SessionInfo, and calls getPanelSessionInfo with the subSessionId request parameter parsed as an Integer. The result goes into the page context as "subSession". If the attribute is missing, _sessionInfo is null and the call throws a NullPointerException. The existing comment describes only a bad number reaching the catch block, so this null case is not an intended path.

I'll guard the lookup and setAttribute with a null check on _sessionInfo. Then a missing session simply leaves "subSession" unset. I'm keeping the integer parsing inside the guard, so a non-numeric subSessionId still fails as before whenever a session exists. Whatever later reads "subSession" probably needs a check that it copes with the attribute being absent. A test should request the page with no sessionInfo and expect no exception and no subSession attribute. A second test should keep the existing behaviour when sessionInfo is present.